On the order manager's "待发货" (to ship) tab, pulling down the list should reload it from the server every time. Today the list does not reliably catch up with changes made elsewhere: an order shipped from another device can stay in the list after a later pull. The merchant then sees orders that no longer need shipping and cannot trust what is pending. Every pull, not only the first, should fetch the list again and show only the orders that are still waiting. A late answer for a list whose screen is already gone should be dropped quietly.

Today the order lists sit inside a SmartRefreshLayout, and RefreshFragment.setPage handles each answer. Page 1 replaces the list and calls finishRefresh, and a later page is appended. I am not sure the layout comes back to its idle state after the first pull. The likely cause is that no refresh header or footer is registered for the app. Without a header to run and finish, the layout can probably stay mid-refresh, so it rejects the next pull or never starts a new load. In MyApp's onCreate I plan to set ClassicsHeader and ClassicsFooter as the default creators, so every list has a header that animates and finishes properly. I will also update MyApp's doc comment to say so.

I also want setPage to return early when refreshLayout is null. That covers an answer that arrives after the fragment's views are unbound, which fits the goal of dropping late answers quietly. It needs the same check in any other callers that touch views after a late answer; I still need to look at those.

The test in OrderJobsTest has to pin down that the second pull counts as well as the first. It opens the orders screen, taps "待发货", and waits for rows 401 and 405. It sets order 1401 to status 3 on the fake server, pulls, and expects only 405. Then it does the same with 1405 and expects an empty list. A single pull would not catch this bug, so there have to be two.

For the pull I would rather drive the real layout than call the presenter directly. The new pull helper takes the list's parent as a SmartRefreshLayout and asserts that autoRefresh returns true, so a pull the layout refuses fails with "pull ignored" instead of timing out later. Before and after the pull it idles the main Looper for two seconds. That lets the previous refresh's header animation finish and lets this pull's delayed start run. For that the file needs Looper, Duration and the SmartRefreshLayout import.